In dictionary search, typing a query with no matches and then editing it into a query that should show the search history can leave the word list hidden. The history list should reappear whenever there is history to show.

Today `showHistory` does three things when `app.historyWords` is not empty. It hides the `searchBothMessage` text, finds `searchWordsList`, and gives the list a new adapter. It never makes the list visible. Another path probably sets the list to GONE when a query finds nothing. If the user then edits the query into one that falls back to history, a fresh adapter gets bound to a list that stays invisible, and the screen looks empty.

I could undo the hiding in the no-results path on every text change. Setting `visibility = View.VISIBLE` inside the same `apply` block as the adapter is simpler, because then showing history always means the list can be seen. With empty history I keep things as they are: the message shows and the list is left untouched. I'll reword the comment to say both the message and the list change only when there is history.

A test should type a no-match query such as "xq", then a query that shows history such as "x", and check that the list is VISIBLE.